When captured encoder settings exist, a video frame whose width matches them but whose height differs is sent to the encoder unscaled. Frames that differ from the captured settings in either dimension should be scaled first, so the encoder always gets frames at its configured size.

Inside EncodeTask, the frame is cast to VideoFrame and the info to VideoEncoder.EncodeInfo. If outer.settings is null, the frame goes straight to outer.encoder.encode. Otherwise the frame is passed through unchanged only when videoFrame.buffer.width equals captured.width. The comment admits the flaw: a frame with the same width but a different height skips scaling. That can happen with a change in aspect ratio, a rotated source or cropping, and the encoder then gets a buffer that does not match what it was set up for.

The simplest fix is to require both width and height to match before taking the pass-through path, and to update the comment to say so. Anything that differs in either dimension then falls through to the scaling code that already follows. I'd rather not compute an aspect ratio, because exact dimension equality is what the encoder needs. The null-settings path stays as it is. A test should check three cases: a frame with equal width but a different height gets scaled, a frame matching exactly is passed through, and a frame with the same height but a different width is still scaled.